The parameters of the drivers screen's view interface, DriversView, have generic names such as text, field, error, state and hiddenField. They say nothing about what a caller passes, so anyone implementing or calling the view has to trace the presenter to learn it. Each parameter should be named for the value it actually carries. Behaviour and the replay strategies must stay exactly as they are.

DriversView is an MvpView2 interface. Most of its methods are marked with OneExecutionStateStrategy, and showScreen, showDrivers and showNameError keep the default strategy. Today the parameter names are placeholders. showPlateError, showLicenseError and showDriverError all take "text", showNameError takes "field" and "text", and showDrivers takes "hiddenField" even though it receives the list of driver items. I want to rename each parameter after what the presenter passes. That gives driverItems for showDrivers, nameArgument for the DriverNameArgument, payload for the Bundle and position for the year error. For the string parameters I plan to use names like vehiclePlate, requestCode, number and region. Some of these do not obviously match the method name, for example vehiclePlate on showErrorMessage, so I still need to confirm each one against the presenter's call sites before settling on it.

I am leaving the signatures, types, annotations and KDoc alone, so dispatch and replay after reattach do not change. In Kotlin, parameter names are still part of the source contract. Any call site that uses named arguments would stop compiling, and implementations that override with different names get a warning. I need to check the presenter and the fragment or activity that implements the view. The generated view-state class probably copies these names, so it needs a rebuild. No new test is needed beyond the project still compiling and the existing presenter tests still passing.